Log tags are obtained inconsistently across the app. Different files import a getLogTag helper from different packages (logtag, extensions, common, common.ui), and some calls pass a receiver explicitly while others rely on an implicit one. That makes it hard to tell which helper is in use and whether tags come out the same everywhere. I want one shared, consistent way to get a log tag, used by every M2Log call. Separately, the comment on the refresh helpers in DataRefreshService's companion object says they stamp the current time, which is not what they do, and should be corrected.

Right now DataRefreshService logs its lifecycle events ("Service created", "Service destroyed", "Service bound", "Service unbound") with getLogTag() imported from logtag. Other classes import a similarly named helper from extensions, common or common.ui. Some call it with no argument and some pass this, or in MapActivity a uri. Having several versions means the tag a class gets depends on which import it happened to pick up.

I'll point every caller at a single LOG_TAG in common.ui. Because MapActivity also needs a tag for a Uri, it probably works best as an extension property, so an unqualified LOG_TAG takes its class from the implicit receiver, and the uri case becomes uri.LOG_TAG. That lets the getLogTag(this) calls in TtsSpeaker, SelectorAdapter and MapActivity collapse to plain LOG_TAG without a separate overload. I need to watch implicit receivers. Inside itemView.apply in SuggestionAdapter the nearest receiver is the view, and TokenChangeListener is a nested class. So I should confirm the tag each call resolves to is acceptable rather than assume it matches the old one. In DataRefreshService all the log calls sit in instance methods, so they should resolve to the service itself. While I'm in that file, I'll reword the companion comment to say each helper starts a refresh on its refresher, since they call RefreshTrigger.refreshAll and don't record a time.

Every file that imports one of the old helpers has to be switched, including ones beyond the classes named here. Once nothing references them, the old helpers can probably be deleted, but that needs checking first. A test should check that LOG_TAG on an object gives a tag based on that object's class, and that the unqualified form and the explicit-receiver form both give the expected value.